The test helper that reads the message of the on-screen dialog sometimes returns text from a dialog opened by an earlier test in the same JVM. For example, a late "Session expired" reply to a previous main screen can surface. The helper should only report dialogs from the current test's screens, so login assertions stop failing intermittently.

Right now `dialogMessage` waits until `ShadowDialog.getLatestDialog()` is non-null and showing, then reads `android.R.id.message` from it. Robolectric tracks shown dialogs globally, and tests share a JVM. So a slow API reply aimed at an earlier test's screen can show its dialog after the current test starts, and "latest" becomes that stray dialog. The wait then passes on the wrong dialog, and the assertion sees the wrong text.

Instead of taking the latest dialog, I'll walk `ShadowDialog.getShownDialogs()` from newest to oldest. I'll pick the first one whose context's application context is the current `RuntimeEnvironment.getApplication()`, since each test gets a fresh application instance. If none match, I'll return null so the wait keeps polling. I use identity comparison on purpose. The wait and the read both go through the same filtered lookup. A test should provoke a late dialog from a prior test and check that the message returned comes from the current screen.